Several names in the cart screen and its view model say something different from what the code does, and that misleads anyone who reads or changes it. The no-argument "FromDB" delivery-time getter just returns the field the view model holds. The boolean passed to the real lookup is called "isFromDb" or "updateField", but it decides whether the stored value is checked again. The cart's observer is named after recommended products, and the subtotal is called a total. Names should match behaviour so that the delivery-time logic and the totals can be maintained without mistakes. Behaviour itself should not change.

Right now CartViewModel has two methods named getSelectedDeliveryDateTimeFromDB. The one with no arguments only returns selectedDeliveryDateTime. The one that takes a boolean builds a DeliveryDateTimeManager and forwards the flag to getSelectedDateAndTime. In openDeliveryDateTimeChooser the fragment calls the no-argument version first and falls back to the boolean version with true. The comment there even has to explain this as "the no-argument lookup", which shows the name does not fit. The flag goes by isFromDb in the fragment and updateField in the view model. The confirmation path passes false so that the value just confirmed is shown without another check. From how it is used, the flag probably controls a validity check, not where the data comes from. I still want to look at getSelectedDateAndTime before I settle on the name checkValidity.

My plan is to rename instead of restructure. I could fold the two getters into one method with a flag, but then the clear split between "the field held here" and "read through the manager" would be lost, and the fallback in openDeliveryDateTimeChooser relies on that split. So I will call the field accessor getSelectedDeliveryDateTime. The manager-backed method keeps its FromDB name, and its parameter becomes checkValidity on both sides. I will update the comments that describe the fallback and the false refresh to match.

Some smaller names get the same treatment. hookRecommendedProductsObserver in the cart observes cart items, so it becomes hookCartItemsObserver. The cartTotalAmount parameter of updateCartTotals is written into tvSubtotalValue, so it becomes cartSubTotal, and I need to check whether ICartFragment declares the same parameter name. In the view model, the loop variable called originalPriceValue is the price after discount, so it becomes currentPrice. The order-placing method and the onPaymentSuccess implementations it feeds from have parameter names that do not match the payment values, so I align them across those callers.

Every call site of the old no-argument getter has to move to the new name. The compiler will point out any I miss. No logic changes anywhere. A test can still pin down the contract these names describe. When the view model already holds a selection, openDeliveryDateTimeChooser uses it without asking the manager. When the held value is null, it asks the manager with checkValidity true. After the dialog is confirmed, it refreshes with checkValidity false. The subtotal view should show the value passed as cartSubTotal.